Calling startSearch twice in quick succession can start two search tasks. The guard only checks whether the Bluetooth adapter is currently discovering, and there is a window after a task starts and before discovery is actually running, or during a paired-only search, where it lets a second task through. Both tasks then share the discovered-device list. A second request should be refused for the whole life of a search task, not only while discovery is running.

Right now startSearch refuses a new search only when bluetoothAdapter.isDiscovering() is true. The DiscoveryTask runs on the thread pool executor, so a second call can arrive before that task has started discovery. A search that never calls discovery, probably the paired case, also leaves the guard open. Either way a duplicate task is created and writes into the same discoveredDevices, which the existing comment says must never happen. The adapter state can't tell me whether one of my tasks is in flight, so I'll keep that in the helper itself. I'll add a searchRunning boolean, set it just before the task is created, and check it alongside isDiscovering(). A refusal still only logs through PosLogger with no callback, same as today.

The flag has to be cleared in deliverResults before the callbacks run, so a caller can start a new search from inside onScanComplete. I should probably check whether deliverResults is reached on every path, including a cancelled task or an exception in performSearch. If some path skips it, the flag stays set and all later searches get refused. A test should call startSearch twice while isDiscovering() is false and expect one task, then check that a new search is accepted once results are delivered.